The update checker's code is harder to read than it should be, which makes its request rules easy to misjudge. The flag set by `invalidateCache()` is called `useCache`, yet setting it forces a fresh request, the opposite of what the name says. The check method also shadows the context field with a local, hand-multiplies hours into milliseconds, and keeps redundant locals and reassignments. I want this tidied so the names and arithmetic say what they mean. Behaviour must stay exactly the same: the same request timing, the same results and the same listener calls.

Right now `check()` does nothing without a network. Otherwise it decides whether to request. It requests when `useCache` is true, which `invalidateCache()` sets. It also requests when `ConfigStore.getLastRequestTime` returns 0, or when the time since the last request is not less than `getCheckInterval` hours, written out as `* 60L * 60L * 1000L`. The name `useCache` is the main trap. A reader sees `if (!this.useCache)` and thinks the cache is being bypassed, when really that branch is the normal path and a true flag means the cache is invalid. I'll rename it to `cacheInvalidated` and update the Javadoc to match. I'll also rename the constructor parameter `context2` to `context`.

I'll use `DateUtils.HOUR_IN_MILLIS` for the interval conversion rather than a named constant of my own. The framework already provides exactly this value (3,600,000), so the unit is obvious without extra code. The comparison stays a strict `<`. An elapsed time equal to the interval still triggers a request.

I'll drop the local `final Context context = this.context` in `check()`. The field is final and holds the same object, so the inner task sees the same context through the outer instance. In the background work, `checker = UpdateChecker.this` just before the params fetch looks redundant. I need to confirm that `checker` already holds `UpdateChecker.this` at that point, and I expect it does. Otherwise `checker.paramsUrl` and `checker.getConfig()` would change meaning. In the failure path, the `callback` local is copied from `listener` after the null check and before `getConfig()`. Calling `listener.onFailure` directly behaves the same as long as `getConfig()` doesn't touch `listener`. It probably just returns the config, but I'll check. The other edits going in alongside this one are similar renames and constant substitutions, such as `getCheckInterval`'s default now being written as 12 hours. None of them should affect this class.

Since nothing should behave differently, tests should pin down the existing rules. Without a network, no listener is called. After `invalidateCache()`, a request happens even inside the interval. With a stored request time of 0, a request happens. Inside the interval there is no request, and at or past the interval there is one. With the default 12-hour interval, the cutoff is 12 × `HOUR_IN_MILLIS`. On failure, `onFailure` receives the status and `loaded` becomes false. A config that saves nothing new should still leave params null for the listener.